The deferred register that holds the mod's block entity types is named ENTITIES. In Forge code that name usually means real entities, meaning mobs and projectiles, and not block entity types. Anyone reading the class, or adding a new machine later, can easily assume it is the entity register and put a type into the wrong place. Or they add a second register for actual entities and the names clash. The register's name should say plainly that it holds block entity types. Nothing about registration or behaviour in game should change.

Today the Tinkerer class declares a DeferredRegister<BlockEntityType<?>> over ForgeRegistries.BLOCK_ENTITY_TYPES and calls it ENTITIES. Four block entity types are registered through it: FUNNEL_ENTITY under "essentia_funnel", RESTORER_ENTITY under "restorer", INTERFACE_ENTITY under "transvector_interface" and DISLOCATOR_ENTITY under "transvector_dislocator". The constructor then attaches it to the mod event bus alongside BLOCKS, ITEMS and TABS. The type parameter and the registry argument are right. Only the name misleads, because ENTITIES is the usual name for a register of EntityType in Forge projects. If the mod ever adds a thrown focus projectile or similar, the obvious name would already be taken by something else.

The fix is a rename to BLOCK_ENTITIES. It matches the registry constant it wraps, and it sits next to BLOCKS and ITEMS in the same style. I thought about leaving the field alone and adding a comment. But the name shows up at every registration site and in the constructor, and a comment only helps someone who reads the declaration. I also thought about a more specific name tied to tile entities. The current Forge and vanilla term is block entity, though, and the registry constant uses it, so BLOCK_ENTITIES is the consistent choice.

The field is private static final, so nothing outside the class can refer to it. The rename touches the declaration, the four register calls and the bus registration in the constructor, and nothing else in the project needs editing. The public RegistryObject fields keep their names, so other code that uses FUNNEL_ENTITY and the rest is unaffected. The registry ids passed to register stay exactly the same. That matters because saved worlds store block entities by id, and any change there would drop machine data on load. I will keep every string literal as it is.

One thing to watch is the constructor line. It packs config registration, the common setup listener, and all four bus registrations onto a single line, so it is easy to miss the call site there. If it is missed, the build fails at compile time. The worse mistake would be dropping the BLOCK_ENTITIES.register(bus) call entirely. The Javadoc above the constructor warns that without the four bus registrations nothing gets registered, so I need all four to stay in the same order.

The suppliers stay lazy. Each one builds its type inside a lambda that calls FUNNEL.get(), RESTORER.get() and so on, so they still resolve only after blocks are registered. The odd-looking builder method names are unclear, but they are untouched and not my concern here.

Since this is a pure rename, the check is that the mod compiles and loads. All four block entity types should still register under the thaumic_tinkerer namespace with their existing ids, so that funnel, restorer, transvector interface and dislocator blocks placed earlier still carry their data after reload. A simple registry lookup test on those ids would pin that down.